In a class's roll-call list on the teacher side, each row is labelled with its number ("第N次"). If someone else makes a roll call for an earlier lesson while the screen is open, and the list then refreshes (for example when the phone is turned), the new roll call appears but the rows that were already there keep their old numbers. The labels end up wrong or duplicated. After any refresh, every row should carry the number that matches its place among all roll calls, so the newest reads highest and the earliest reads "第1次".

The roll-call rows in TClassCallRecordAdapter are numbered from how many records come after each row in the list. The list is submitted through a diffing adapter. When a fresh list arrives, DiffUtil compares items by their own identity and contents, and only rebinds rows it thinks changed or moved. Suppose a roll call for a lesson before the current earliest one shows up. It probably lands at the bottom, since the list seems to run newest first. The rows above it are unchanged as records, so DiffUtil leaves them alone. Their labels are now one too low, and the new row takes a number an existing row already shows. A rotation makes this easy to hit, because the recreated screen first shows the list it had and then asks for it again.

The cause is that a row's label depends on something DiffUtil cannot see. I could put the position into the item comparison, but the callback only gets two items and no index, so that doesn't fit. I could also store a computed number in each ClassCallRecord, but that spreads a display concern into the model and into every place that builds the list. Switching to notifyDataSetChanged would throw away the diffing entirely. The smallest fix that stays inside the adapter is to override onCurrentListChanged and, when the previous and current lists differ, call notifyItemRangeChanged over the whole current list. Inserts and removals still animate, and every visible label gets recomputed.

On edge cases: the equality check avoids pointless rebinds when the same contents are resubmitted. An empty current list gives a zero-length range, which should be harmless. Removals also shift numbers, and rebinding the full range covers those too.

The test should rebuild the real flow. Open the group class from the teacher home, launch TClassDetailActivity, switch to the roll-call page, and wait for its two rows. Then add to the backend a copy of schedule 506 moved back a week, without its signId, and recreate the activity. Wait until the adapter and the RecyclerView both hold three rows, and check that the labels read 第3次, 第2次, 第1次 from top to bottom.